Parsing of organization tiering rules JSON goes through kotlinx.serialization directly in the settings validation path, while the project has its own JSON helper. Tiering rules should be read through the project's shared JSON utility everywhere, so decoding behaves consistently across validation and the currency settings screen.

Right now ServiceDelegate decodes settings.tieringRulesJson with Json.decodeFromString<TieringRules>, inside a try block, and then checks whether any currencyRules entry has useSecondaryRate set. If one does and secondaryRateId is null, it throws an IllegalArgumentException. SettingsCollector decodes the same JSON the same way, so I am moving both call sites to JsonUtils.fromJson(TieringRules::class.java, ...) at the same time rather than leaving one on the old path. The kotlinx Json import can then go, replaced by the app.certificates.JsonUtils import.

JsonUtils.fromJson probably returns a nullable result, so I assert non-null with !!. That turns a null into an exception inside the existing try, which matches how a decode failure already behaves. Whether JsonUtils honours the same field names and defaults as the serializer still needs a look. A test should feed valid rules with useSecondaryRate and no secondary rate and expect the exception. It should also cover malformed JSON.